Looking up an airport by IATA code while parsing API responses goes through the map's airport repository. That drags map-marker state into JSON parsing and model code. Airport lookups in the JSON adapters and API models should work from the shipped airport data alone, without the map layer.

Today the IATA adapter in JsonV3Api resolves codes with AirportRepository.findAirport(a)?.airport. The API models do the same: AirportPayload.initialize, AircraftFlight's route description and MFFlight's arrival and departure airports. So every response that carries an airport code reaches into the map repository and its markers just to get an Airport. I'm adding a small Airports object that parses the bundled airports.json by IATA code, and its find returns the Airport directly. The adapter body becomes Airports.find(a), and the models switch over the same way. AircraftFlight also drops its unused AirportRepository.apiV2 reference. I'm not keeping a thin wrapper on AirportRepository, because the point is to cut that dependency.

The null behaviour has to hold. An unknown code still yields null, not a parse failure. Before the application is initialized the map is empty, so lookups give null there too. The Moshi builder call is renamed to newBuilder on sharedConfig, which probably needs a check at its definition. A test should run a timeline response through sharedConfig's adapter and confirm that known codes resolve to airports and unknown ones come back null.